String-joining helpers are spread over several small utility classes in different packages, and callers use whichever they happen to import. The null-parameter message built in `Guards` should come from the one shared string-builder helper class, with the message text unchanged.

When `Guards` finds a null non-null parameter, it takes a stack frame and builds "Parameter specified as non-null is null: method " plus the class name, ".", the method name and ", parameter " through `textutil.BuilderUtils.concat`. It then appends `parameterName`, wraps the text in a `NullPointerException` and passes it to `GG.else_`. The need is consolidation. `constraint.StringBuilders` already exists and is picking up these helpers; `MalformedContentException` is moving to its `appendAndBuild` in the same way.

I'm adding `StringBuilders.concat(String...)`, which returns a `StringBuilder` rather than a `String`, and switching the import. The `String`-returning joiners like `TextUtil.concat` or `StringUtils.format` don't fit here. This caller keeps appending to the result, so it needs the builder. All the parts are `String`s, so the varargs signature fits.

Other users of `BuilderUtils` still need a look before that class can probably go. A test should check that the exception message is exactly the prefix, the class, ".", the method, ", parameter " and the parameter name, in that order.